The calendar screen's date-range setup and pager listener use names that explain nothing: a month variable called `month2`, a year-month string called `tmp`, and page-scroll parameters named `v` and `i2`. This makes the code that computes the start and end dates for today's month hard to follow and easy to get wrong. Readers should be able to tell at a glance what each value holds. Behavior must not change.

The setup code takes `today`, reads the year and the 1-based month into `month2`, and zero-pads the month when it is below 10 to build `mmStr`. It joins year and `mmStr` into `tmp`, then sets `startDate` to `tmp` plus "01" and `endDate` to `tmp` plus the month's actual maximum day. The comment above `endDate` already says the range covers today's month, not the displayed calendar. The name `month2` hides that, and `tmp` hides that the string is a year-month prefix. I'll rename them to `todayMonth` and `yearMonth`, which match that comment. Inside the pager's `onPageScrolled`, `v` and `i2` become `positionOffset` and `positionOffsetPixels`, the usual meaning of those arguments. The body only checks `position`, so these names are for readability only.

This is purely a rename. The padding condition, the concatenation order and the `getActualMaximum` call stay as they are, so `startDate` and `endDate` keep their values. Both renamed variables are local, so nothing else in the file needs updating. A test would only need to confirm that, for a given `today`, `startDate` and `endDate` still come out as the same eight-digit strings, including a single-digit month.